The study-group screens refer to the event code for a pending PK challenge as the bare number 2019. That happens in the activity that posts and handles it, in the competition fragment that registers for it, and in the shared event-code class, where it goes by a placeholder name. Readers cannot tell what 2019 means without tracing where it is posted. The code should have a descriptive name for it, and every site that posts, listens for or handles it should use that name. Behaviour must stay exactly the same, and the numeric value must not change.

Right now StudyGroupIndexActivity posts event 2019 in two places. It posts it as New when challengeNewFlag is 1 and teamRole is 2. It posts it as Null, along with 2021, when challengeNewFlag is 0. The activity also adds and removes itself as a listener for 2019, and its event switch has a case for 2019 that, for a manager, gates the PK button on team status. The competition fragment registers and removes 2019 the same way. EventCodes does declare a constant for the value, but it is called CODE_2019, which says no more than the literal does. So renaming that constant in place is the core of the work. Adding a second constant would leave two names for one code.

I'm renaming CODE_2019 to STUDY_GROUP_PK_CHALLENGE_PENDING, keeping the value 2019, and switching the activity and fragment over to it. That matches how STUDY_GROUP_PK_HISTORY_NOTICE and STUDY_GROUP_JOIN_REQUEST_NOTICE are already used in the fragment. The constant is a static final int with a literal value, so it still counts as a compile-time constant and can stay a switch case label. The neighbouring codes 2006, 2009, 2011 and 2021 stay as literals here. Naming them is worth doing, but it needs its own look at what each one means. I'm keeping this change to the one code.

The old name disappears, so any other use of CODE_2019 will stop compiling. I still need to search the project for it, and for other bare 2019 literals, for example in push handling, and update them. Nothing should behave differently. A useful check is that posting an event with the named code still reaches listeners registered under it, and that a listener registered with the literal 2019 receives the same event, which confirms the value is unchanged.